The coroutine bodies in the playlist code, and in similar coroutines elsewhere in the app, use names like t3.m_2.a for the unit value, h.e_2.I to check the incoming result and h.e_2.n to wrap a failure. A reader cannot tell what these mean without tracing them. The file's own header comment repeats the unclear name. These coroutines should name the standard Kotlin unit value and result helpers directly, so they are easier to read and review. Their behaviour must stay exactly the same.

LoadUpcomingContinuation's j builds a fresh copy through m, calls o on it with t3.m_2.a and returns that same value. o first calls h.e_2.I(obj), then seeds or refreshes favoritesFlow from the sport source and returns t3.m_2.a. From how they are used, t3.m_2.a is probably the Unit singleton and h.e_2.I probably rethrows when the resumed value is a failure. ApkVerifier also tests `instanceof kotlin.Result.Failure` on what its catch block gets from h.e_2.n, which suggests h.e_2.n creates that failure. These are exactly what kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure provide, so I'll import kotlin.Unit and kotlin.ResultKt and call them by those names.

I could add a local helper or alias instead, but that would only swap one unclear name for another. The standard names are what any Kotlin reader expects. I'll leave the base class z3.i_2, the interface F3.e_2 and the other unclear calls as they are, because renaming them affects far more than this cleanup. The header comment describing j also has to say Unit.INSTANCE now, or it will drift out of sync.

The same rewrite applies to the sibling coroutines: the playback stoppers, the adult-filter reset, MissingSourceAdder, LoadItemContinuation and ApkVerifier. In ApkVerifier, the G3.k_2.a equality check also becomes Intrinsics.areEqual. Other callers of these helpers still need a look. A test should pin down that j and o still return the Unit singleton. It should also check that a failure result passed into o still throws before favoritesFlow is touched, and that the empty-list seeding and the forced or stale sync keep working as before.